The internet-availability check in the network manager promises in its doc comment to run off the calling thread, but it actually runs the network ping on whatever thread subscribes, which can be the main thread. The ping should always run in the background so callers don't block the UI or hit network-on-main-thread failures.

Right now `isInternetAvailable` wraps `NetworkChecks.pingGoogle()` in `Observable.fromCallable` and attaches `NetworkStateConsumer` via `doOnNext`, but it never sets a scheduler. The callable therefore runs synchronously on the subscriber's thread. If a caller subscribes from the main thread, the blocking ping runs there. That contradicts the doc comment. On Android it probably throws a network-on-main-thread exception, which the catch turns into `false`, so the check reports no internet even when the internet is up.

I'll add `subscribeOn(Schedulers.io())` inside the getter, so every subscriber gets background execution without having to remember to add it. The IO scheduler fits blocking network work. The consumer in `doOnNext` will now run on the IO thread, so it still needs a look to confirm that `notifyConnectivity` and its listeners don't touch the UI directly. Callers that need results on the main thread must add their own `observeOn`. A test should check that the callable runs off the subscribing thread, for example by swapping in a trampoline or test scheduler through RxJavaPlugins.